Two test classes each have their own helper for putting a cached post into Table_Recharge. The one in FlipAsyncContentActivityTest takes a category. The one in MainActivityTest always writes "Lips". The two copies can drift apart over time. One shared helper that takes the category should do this for both test classes, so seeding the cache works the same way everywhere.

Right now FlipAsyncContentActivityTest has a private cache(guid, title, category). It builds ContentValues and inserts them through its db field, a DatabaseHelper on RuntimeEnvironment.getApplication(). MainActivityTest has a private cache(guid, title) that does the same thing but always sets category to "Lips" and builds a DatabaseHelper from its context field. Beyond the fixed category and where the DatabaseHelper comes from, the two helpers are the same. I plan to keep only the MainActivityTest one. I'll widen it to take the category and make it static and package-visible so the flip test can call MainActivityTest.cache. Because it is static, it can't use the instance context field, so it has to create its own DatabaseHelper on RuntimeEnvironment.getApplication(). That is the same application the flip test's db field already uses, so both tests should still write to the same database. I could instead have moved the helper into a separate test utility class, but one static method on an existing test class is enough for two callers.

Every existing MainActivityTest call now has to pass "Lips" explicitly: cachedOnlineFetchesNewerThanNewestGuid, cachedOfflineOpensContentAfterThreeSeconds and badAnswerWithCacheStillOpensContent. That keeps their data unchanged. In the flip test, the private helper goes away and both tests call the shared one with the same arguments as before. The existing assertions still pin the behaviour: newest-first ordering and filtering by the stored category. These rows are seeded through an equivalent path, so those tests should pass unchanged.